The first parameter of DynamicCardContent is named cardDef, but it takes a single CardPositionUI, one slot of a card definition, not the whole definition. Layout code that passes cardDefinitionUI.positions entries under that name reads confusingly. The parameter name should match what it holds.

DynamicCardContent takes a nullable CardPositionUI called cardDef. It reads its controlId to find a matching control in the controls list, and its key to pull a value out of info when info is a JsonObject. Every caller passes cardDefinitionUI.positions.getOrNull(i). So the name suggests a CardDefinitionUI when the value is really one position, and that clashes with the cardDefinitionUI parameter the layouts already have. I'm renaming the parameter to position. That fits its type and the positions list it comes from. Changing the type or passing the whole definition plus an index would change behaviour for no gain. The body logic stays identical: both lookups keep their null-safe chains, so a null position still yields no control and no value.

Because Kotlin named arguments bind to the parameter name, every call site that writes cardDef = must move to position =, or it stops compiling. Layout2Position, Layout4Position and Layout5Position all use named arguments. Other callers, such as previews or tests, probably need a search too. No new test is needed beyond the build compiling, since behaviour does not change.